In Cause's create() and update() methods, the SharedPreferences object taken from the application is held in a variable named lastLocation. That name suggests it stores a location, but it is the general preferences store. Rename it so the code reads correctly and the misleading name does not confuse later readers.

Both create() and update() get the app's SharedPreferences from E2G2Application.getInstance().getPreferences() and read only "city_id", with a default of 0. Each stores the preferences in a local called lastLocation. The object is the whole preferences store, not a location, so the name misstates what it holds. It may also suggest that city_id comes from some separate location cache. I want to rename the local in both methods to prefs, which states what the object is.

I'm renaming rather than reading the int inline, because the rename keeps each method's shape as it is and stays purely cosmetic. The key string, the default value and the later use of cityId do not change, so behaviour is identical. No test is needed beyond the existing ones still compiling and passing. Other places in the project probably use the same lastLocation naming and are worth a look, but nothing else has to change for this.